Layout code across the app calls setStretchMode with bare numbers such as 4 and 2. A reader has to look them up to know which means "fill parent" and which means "wrap content", and a swapped pair is easy to miss in review. Every call site should state its sizing mode by name.

In InfoDialog, the message TextLabel and the button HorizontalLayout both call setStretchMode(4, 2). The same literals appear in RatingBar, VerticalLayout, HorizontalLayout, Row, FavoriteAdapter and the others. From usage, 4 is full width or height and 2 is sized to content. The StretchMode interface already exists, since ImageTextButton implements it, and it has MATCH_PARENT and MATCH_CONTENT. So the fix is to reference those constants and import com.evradex.ui.StretchMode where it is missing.

I'd rather import and qualify with StretchMode.X than have classes implement the interface, as ImageTextButton does. Implementing an interface just for its constants pulls names into the class's type. I'll keep argument order exactly: 4 becomes MATCH_PARENT and 2 becomes MATCH_CONTENT. HorizontalLayout's (2, 4) must stay reversed as MATCH_CONTENT, MATCH_PARENT, and TutorialStep's (4, 4) and (2, 2) stay symmetric. The constants should be the same int values, so behaviour doesn't change. A test could assert MATCH_PARENT == 4 and MATCH_CONTENT == 2 so that layouts stay the same.